The code that builds the durability lore line for boots, in the give, inventory-click, creator-menu and wear-down paths, is cluttered with empty-string concatenations that do nothing. The FlyBoots preview in the creator menu also sets a default material of "LEATHER_BOOTS" that is overwritten straight away. That suggests a fallback which never applies. I want these spots tidied so they read plainly. The lore text players see and the boot material must stay exactly the same. Without this, people reading or changing the durability display can misread what the code does.

Every place that creates a durability-tracked boot builds the same lore line. It takes a prefix made from "§1§2§5§o" plus a color, then the max durability from the boot's config path, then a suffix of "/" plus that same max. Each time the expression is padded with `"" +` before the number and `+ ""` at the end. In the wear-down branch, `lore.set(a, ...)` writes `prefix + (avalue-1) + suffix` with a trailing `+ ""`. In the four add sites, `prefix` is declared right there as a String. So the left-to-right concatenation is already string-typed from the first operand, and the empty strings change nothing. In the wear-down branch `prefix` is declared elsewhere in the method. It is probably the same kind of String, given how it pairs with `suffix`, but I'll confirm that before dropping the trailing `""`. The noise hides the real shape of the line, which is prefix, current value, "/max". Other code probably parses that shape back to read durability, so it helps if it is easy to see.

The FlyBoots preview in the creator menu does the material lookup in three steps. It assigns `mat = "LEATHER_BOOTS"`, reads `id` from `BootType.FlyBoots.material`, then unconditionally reassigns `mat = getM(id)`. The first value is never read, so it is not a fallback at all. I'll collapse this into a single `getM(...)` call on the config value. I'm deliberately not turning the dead default into a real fallback, such as using it when the config value is missing. That would change behavior and belongs in its own change if it is wanted. Whatever `getM` does with a null or unknown id is unaffected either way, and it still needs a separate look.

I considered pulling the repeated lore construction into one helper, because the same four lines appear in several places. For now I'm only stripping the redundancy in place. This keeps the change mechanical and easy to check for identical output. It also leaves the indentation and structure of each surrounding block as it is.

A test should pin down that the generated lore line is byte-for-byte the same. For a configured durability of N and some color, the line should be the prefix string, then N, then "/N". After one wear step, it should be the same prefix with N-1 before "/N". The FlyBoots preview item should still get whatever material `getM` returns for the configured value. Nothing outside these expressions needs to change.